Each call-related activity names its injected CommonMethods field differently: commonMethods3 in LiveActivity, commonMethods4 in VideoActivity, commonMethods5 in VideoCallActivity, commonMethods6 in VoiceCallActivity. The numbers carry no meaning, and they make it harder to read the screens side by side, search for usages, or move code between them. I want every one of these activities to call the injected helper by the same plain name, with no change in behaviour. Permission prompts, network-failure messages, call popups, service handling and clearing of stored call data should all work as before.

In LiveActivity the injected helper is the field commonMethods3. It is used in several places. The RTM message handler calls showCallPopup when an audio or video payload carries "start_call". Setup builds permissionDialog with getAlertDialogForPermission. The rationale path posts showMessage to the main looper. The end-of-stream path and onDestroy both call clearCallStorageDatas with AppConfig.storageKey. The sibling activities follow the same pattern, each with its own numeric suffix. Nothing in the code gives the digits any meaning, so they are only noise.

The fix is a plain rename to commonMethods in each activity and at every reference inside it. Because the field is injected by field injection, its name is not part of the binding. The injector binds on the CommonMethods type and the @Inject annotation, so renaming changes nothing at runtime. I could instead move one shared field up into BaseCallActivity. That is a larger change, and I would first have to check how injection is wired for the base class and each subclass. It would also risk two fields with the same name if the base class already declares one. I'm keeping the rename local to each activity. Before that, I should look at whether BaseCallActivity or anything between it and these activities already has a field called commonMethods that the new name would shadow.

The edge cases are mechanical. Every use, including the ones inside lambdas and anonymous Runnables and OnClickListeners, has to be renamed, or the build fails. That failure is actually the useful safety net here. VideoActivity, VideoCallActivity and VoiceCallActivity each need the same rename across showMessage, isOnline, startService, stopService, getAlertDialog and clearCallStorageDatas. The other changed files probably carry similar suffixed names. Any component interface or generated member-injector code will regenerate on its own, but any hand-written code that reads these fields by name would still need a look.

Testing is mostly a matter of compiling and injecting. Each activity should build, and its helper should be non-null after injection. After that, a quick check per screen: the permission rationale dialog still appears, the offline hang-up path still shows the network-failure message, and call storage is still cleared with the same key when the activity is destroyed.